The MaybeJust constructor accepts a default value but ignores it. An empty source therefore always ends in NoSuchElementException, even when the caller supplied a fallback. Callers who pass a default expect the Single to emit that value when the source completes empty. The error should only occur when no default is given, meaning null.

Right now the MaybeJust constructor takes two arguments but stores only the source. subscribeActual then builds each JustObserver with null as its value. JustObserver's completion path already does the right thing with whatever value it holds. It marks upstream disposed, emits the value through onSuccess if it is non-null, and otherwise falls to the error branch. Since null is always passed in, every empty completion becomes a NoSuchElementException. The fix is simply to keep the constructor's second argument in a final field and hand it to the observer. The observer's null check then doubles as the "no default" signal. I won't add a second class or a flag, since the existing null branch already encodes the meaning.

The class javadoc and the comments near the constructor and the completion branch need rewording to say that null means no default. Tests should check three things. An empty source with a default emits that default via onSuccess. An empty source with a null default still errors with NoSuchElementException. A source that succeeds emits its own value, not the default.